Screens across the app set their text fonts through a handful of differently named Fonts helpers. In the fresh home fragment the empty-state title and message use one of these. All such call sites should go through a single regular-typeface accessor so typography stays consistent and easier to maintain.

In FreshHomeFragment the empty-state title is styled with Fonts.getTypeface(activity) plus Typeface.BOLD, and messageText uses the plain Fonts.getTypeface(activity). Elsewhere the code uses defaultTypeface, getHeadingFont, f, bodyTypeface, primaryFont, secondaryFont and bodyFont for what looks like the same role. Whether those helpers really return the same font I still need to check in Fonts. The goal is one accessor, getRegularTypeface, called everywhere. Any difference in look stays with the explicit style argument, as the bold title already does. I am not adding a separate heading helper.

The change here is small: I swap the accessor in both calls and keep Typeface.BOLD on the title. The same swap is needed in the other screens and dialogs, in Java and Kotlin. After that I should search for leftover calls to the old helpers before deciding whether they can go. A check should confirm the empty-state title still renders bold and the message regular.